The game detail screen still gets its screen-size, dp-conversion, toast, activity and app-config helpers from several small, oddly named utility packages. These duplicate the shared helpers that other screens, such as the medal detail page and the navigator, are being moved onto. Two helpers even do the same dp conversion in different places. Please move the game detail screen onto the shared helpers so the old duplicates can be retired. Nothing should change for the user: title width, top-bar height, scroll fade, popup position, trade tab switch and file-size text must all stay the same.

The game detail activity pulls its helpers from three unclear packages. `d4.ToastUtils` handles toasts. `s2.UiUtils` gives `isTradeHidden`, `formatSize` and one of two `dp2px` methods. `t4.ActivityUtils` gives the liveness check in `setFirstNoviceGuide`. `t4.ScreenUtils` gives `getScreenSize` and the other `dp2px`. The dp conversion is split with no clear reason. `initViews` uses `ScreenUtils.dp2px(49)` for the top bar. The scroll listener, the popup offsets and the novice-guide scroll use `UiUtils.dp2px`. Other files are moving to `toast.ToastUtils`, `app.price.ActivityUtils` and the new `DisplayUtil` and `AppUtils` helpers, so this activity is one of the remaining callers of the old set.

My plan is to put every pixel measure in this file on `DisplayUtil`. That covers the half-screen title width from `getScreenSize()[0] / 2`, the `statusBarHeight` plus 49dp top bar, the 110dp scroll divisor, the 27dp/210dp/175dp popup offsets and the 100dp guide scroll. The app-level switches go to `AppUtils`: `isTradeHidden` picks between the three-tab and four-tab title setup, and `formatSize` feeds `mTvFileSize`. I could also route dp conversion through `AppUtils.dp`, since it exists too, but that would keep dp conversion spread across two classes again. `DisplayUtil` is the one meant for screen measures, and the medal detail page already takes its status-bar height from it. The toast and activity helpers only need new imports, because the call sites keep the same class names, `ToastUtils` and `ActivityUtils`.

The main risk is rounding. `DisplayUtil.dp2px` goes to `DeviceUtil.dpToPx`, which the class comment says rounds. I still need to check whether the old `ScreenUtils.dp2px` and `UiUtils.dp2px` rounded or truncated. If either truncated, a density like 2.75 could move the top bar or popup by a pixel. The scroll ratio is less sensitive because it is a float divided by the 110dp value and clamped at 1f. The popup offsets are negated at the call site, so the sign stays the same as long as the helper returns a positive value.

`AppUtils.isTradeHidden` and `AppUtils.formatSize` go to `AppHelper.isOtherConfigEnabled` and `AppHelper.formatFileSize`. I need to confirm the old `UiUtils` versions read the same server switch and format sizes the same way. Otherwise the trade tab could appear or vanish, or the size label could change. The `"" +` concatenation and the `getFileSize() < 1` visibility rule stay as they are. The `isActivityAlive` check on `app.price.ActivityUtils` needs the same confirmation: it should return false for a finishing or destroyed activity, as the `t4` version probably did.

After this file, I should search for any remaining imports of `d4`, `s2` and `t4` helpers. If no callers are left, those packages can be deleted. Any `ToastUtils` calls in this activity must match the methods on `toast.ToastUtils`. The navigator uses `showToast`, the medal page uses `show`, so I need to check which one this file calls.

A test should fix the visible numbers at a known density and screen size. The title width should be half the screen width. The top bar should equal status bar height plus 49dp. The scroll ratio should reach 1 at 110dp and stay clamped above it. The popup offsets should be -27dp horizontally and -210dp or -175dp vertically, depending on `isDanmuEnabled`. The tab count should follow the trade switch. The file-size text should match the previous formatting.